The body type onboarding screen's binding no longer matches its view model. The other question screens in this onboarding flow (education, how did you hear, kids, drinking) are moving to one common state shape: the question text resource, the answers, a top and a bottom divider visibility flag, and a single skip action. The body type view model is being brought into line with them, but its binding still uses the old state type, accessors and skip method, so it will not compile. The binding should follow the shared contract and keep the screen's current behaviour exactly as it is.

The binding for the body type screen watches one LiveData, registered as local field 0. The change handler casts the incoming object to `LiveData<BodyTypeViewModel.BodyTypeUiState>` and treats fieldId 0 as a value change that asks for a rebind. When the dirty mask `0x7` is set, `executeBindings` reads the current state value. If the value is not null it pulls four things from it: `getBottomDividerVisible()`, `getTitleResId()`, `getAnswers()` and `getTopDividerVisible()`. These go into the subtitle text, the two visibility adapters and the multiple-choice recycler. The click handler checks that the view model is not null and then calls `viewModel.onSkip()`.

The need comes from the view model side. The onboarding questions are being moved onto a shared state named `ViewState`, with `getQuestion()`, `getAnswers()`, `getTopDividerVisibility()` and `getBottomDividerVisibility()`, and a common `onSkipClicked()` action. The education, how-did-you-hear, kids and drink bindings are being moved to the same names. Once `BodyTypeViewModel` exposes the nested `ViewState` and renames its skip method, every reference here to `BodyTypeUiState`, the old getters and `onSkip` breaks.

I could add the old getter names back onto the new state as aliases, and that would leave this binding untouched. I don't want that. The point of the work is one vocabulary across the flow, and aliases would keep two names for the same thing. Instead I will retarget this binding directly: the LiveData type in both the `onChangeRawData` cast and the `onChangeData` signature, the local declarations in `executeBindings`, the four getter calls, and the click call. The dirty-flag logic, the registration, the null handling and the order in which values are pushed to views stay as they are.

The mapping needs care. `getQuestion()` has to return an int resource id, because it feeds the int that `setText` on the subtitle uses. I'll confirm that on the view model. The top and bottom flags must stay on their own sides. In the drink binding the bottom-divider variable currently reads the top flag, so that kind of cross-wiring is easy to miss. Here top stays top and bottom stays bottom. The null cases stay as they are. With no view model or no current value, the defaults (null answers, false flags, resource id 0) are still applied. With no view model, a skip click still does nothing.

Other places also need checking. I need to see whether the uiState accessor on `BodyTypeViewModel` keeps its name. The education and how-did-you-hear view models switch to `getState()`, and the line in this binding that reads the LiveData may have to follow. The layout XML expressions should probably be checked too, because they name the accessors and the click method, along with any fragment or test code that still calls `onSkip()` or builds `BodyTypeUiState`.

A test should build a `ViewState` with distinct values, for example the top divider visible and the bottom hidden, a known question resource and a short answer list. It should then check that each view gets the matching value, so that a top/bottom swap would fail. It should also check that a skip click reaches `onSkipClicked()`, and that a null view model or a null state value leaves the default values on the views without crashing.